The fallback that shows only an item's title and description calls track-info helpers whose names differ from one audio screen to the next and do not match what they do. Every screen should use one shared, descriptive set of names so the flow is easy to follow and maintain.

Right now `run()` removes dialog 3 and calls `clearDialogMessage()`. It then calls `prepareTrackInfoDialog()`, sets `trackInfoTitle` and `trackInfoDescription` from the item, and blanks artist, year and shoutcast. Next it calls `downloadAlbumArtImage()`, sets `showingTrackInfo` and shows dialog 2. Sibling runnables and callbacks do the same steps under other names, such as `hideTrackInfo`, `resetTrackInfoRequest`, `dismissTrackInfoDialog`, `updateTrackInfoText` and `copyInfoToClipboard`. The name `downloadAlbumArtImage` in particular says little about its place here, right after the fields are filled. I am renaming only the calls and keeping their order. That makes the change a pure rename, and I avoid reworking what each helper does.

The outer activity's methods have to be renamed to match. The callback interface is also moving to `TrackInfoListener` with `onTrackInfo`, so `ItemInfoCallback2` and the other screens need the same edits. A test should check that the fallback still sets the title and description and blanks artist, year and shoutcast. It should also check that dialog 3 is removed before dialog 2 is shown and that `showingTrackInfo` ends up true.